The GraphQL response mappers, including the subscription status reader for ProfileQuery.Standard, are built against a project-local ResponseReader rather than Apollo's runtime reader. They should read responses through Apollo's ResponseReader and convert enum strings the way the generated Apollo types expect, so that all mappers share one consistent API.

Right now SubscriptionStatusReader imports ResponseReader from app.codec. It reads the typename and the status string from ProfileQuery.Standard.FIELDS and forces the status with !!. It then calls SubscriptionEntitlementStatus.fromRawValue to build ProfileQuery.Standard. Other mappers in app.graphql use app.codec, v8.ResponseReader, or a reader type named v8.j_2 with an unclear method c, so the reader types are fragmented. I could keep a local wrapper alive, but pointing every mapper directly at com.apollographql.apollo.api.internal.ResponseReader removes that layer. For the conversion I'll use the enum's safeValueOf, the way the sibling mappers are moving.

The null path stays the same: a missing status still throws at !! before any conversion happens. I still need to check what safeValueOf returns for an unrecognised string, probably a fallback constant instead of an error. A test should pin down three cases: a known status string maps to the right enum, a null status throws, and an unknown string gives the fallback result.